In the notification handler, the loop that finds this app's launcher activity names its loop variable `temp`, which says nothing about what it holds. It should get a descriptive name so the launcher-intent lookup reads clearly. Behaviour must not change.

The code asks the PackageManager for every activity that handles a MAIN intent with CATEGORY_LAUNCHER. It sorts them with ResolveInfo.DisplayNameComparator, then walks the list until an entry's activityInfo.packageName matches c.getPackageName(). At that point it sets launcherIntent's component from that package name and activity name and breaks out. The only problem is the loop variable `temp`. Each element is a ResolveInfo, so `info` says what it is and makes the three field accesses easier to follow.

I am renaming only, in the for header and at its three uses inside the body. I am not reworking the lookup, for example by calling getLaunchIntentForPackage or dropping the sort, because that could change which activity gets picked and is outside this cleanup. The variable is local to the loop, so nothing else in the file should need to change. No new test is needed, since behaviour is the same. Existing behaviour with a matching entry and with no match should still hold.